In the comment list adapter, the avatar click listener reads the row position through a redundant local copy of the getView position. The sibling list adapters are dropping similar aliases too. The listener should read the position directly, so the code is simpler and behaves exactly as before.

Right now getView copies position into a plain local p before building the avatar's OnClickListener. The listener reads mList.get(p) for UID and USER_NAME, puts them in the Intent with type "1", and starts MemberDetailActivity. The copy adds nothing. Because the listener is replaced on every bind, as the comment says, capturing position itself gives the same value as capturing p. So I can drop p and have the listener read mList.get(position). A final alias, or putting the position in a view tag, would only keep indirection that we no longer need.

The one condition is that the anonymous class can capture position. It has to be declared final or be effectively final, which means nothing in getView may assign to it. p was never declared final, so the build probably already relies on effectively-final capture, but I still need to check the getView signature and body. A test should recycle a row and tap its avatar, then check that the started Intent carries that row's UID and userName and type "1".